When two push messages arrive close together, the notification for the first one sometimes shows the second one's text, thumbnail, channel or notification id. Opening a post from a push can also use the wrong post data. This happens because the thumbnail download and the post lookup finish after the next message has already been handled. Each notification should always reflect the message that triggered it, however messages overlap. The thumbnail download should also release its network resources. Failures in message handling should be logged rather than silently ignored, so problems can be diagnosed.

Today `onMessageReceived` parses each message into instance fields on the service: `hubMode`, `alertMessage`, `thumbUrl`, `notificationId`, `CHANNEL_ID`, `channelName`, `channelDescription`, `postId`, `sentOn`, `guid`, `notificationType` and `contentText`. Two paths then continue asynchronously. `ThumbnailTask` downloads an image and calls `postNotification` from `onPostExecute`. `fetchPostAndOpen` issues a JSON request and handles the result in `onResponse`. Both read those shared fields only when they finish. If another message has come in by then, its values have overwritten the fields, and the late callback posts or opens using the wrong message's data.

The cleanest fix would be to pass all of this state as parameters into `postNotification` and the response handling. However, those methods, and probably helpers like `openMainActivity`, read the fields in many places, so threading parameters through would be a large, risky rewrite. Instead I'll snapshot the twelve fields into a small inner object when the async work is created. When the callback runs, I exchange the snapshot with the live fields, do the work, and exchange back. Because a swap is its own inverse, calling it twice restores whatever the service held. I put the second swap in a `finally` block so an exception can't leave the service holding stale state.

Swapping only works if nothing else touches the fields meanwhile. So the callback does its swap–work–swap under a lock on `MyFirebaseMessagingService.this`, and I make `onMessageReceived` synchronized on the same monitor. Message parsing and the restore-after-callback can then never interleave. I still need to confirm that the snapshot is taken while the fields describe the right message. `ThumbnailTask` captures in a field initializer, so it has to be constructed inside `onMessageReceived` after parsing. `fetchPostAndOpen` captures before sending the request, and I should check it is only called from within message handling. The lock means the main-thread callbacks can briefly wait on message parsing. That is probably short, but nothing slow should run inside `onMessageReceived` while the lock is held.

While I'm in `downloadBitmap`, the `HttpURLConnection` is never disconnected and the input stream is never closed. I'll close the stream after decoding and disconnect in a `finally` block. To make that possible, the connection variable moves outside the `try` and is null-checked. The method still returns null on `MalformedURLException` or `IOException`, so `onPostExecute` still always posts, even without an image.

The empty catch blocks in `onMessageReceived` and in the post-response handling hide every failure. I'll print the stack traces so problems become visible, without changing control flow. I'll move the response body into a private helper on the listener so the lock-and-swap wrapper stays readable and the existing logic is untouched.

For testing, deliver two messages back to back with the first message's thumbnail download delayed. Both notifications should carry their own ids, texts and channels. After each callback, the service fields should equal the most recent message's values. The same check applies to two overlapping post lookups. An exception thrown inside `postNotification` should still leave the fields restored. A failed or malformed download should yield a posted notification without a bitmap, with the connection disconnected.